The two manage-shop dialog fields on ActivityShopDetails are misleadingly named. The confirmation dialog is called shopInfo and the progress dialog is called ownerModel. Neither name says what the field holds, so the listeners that create and dismiss these dialogs are hard to follow. The fields should get names that describe their role, and behaviour should not change.

ActivityShopDetails keeps two fields that the manage-shop listeners share. The AlertDialog shopInfo is the confirmation dialog. ManageShopClickListener builds and shows it, and ManageShopCancelListener and ShopManageResponseListener close it. The ProgressDialog ownerModel is created by ManageShopRequestListener before the request goes out, and the reply handler dismisses it. ownerModel reads like a data model and shopInfo reads like shop data, so anyone tracing the flow has to work out what they are. I rename them manageDialog and manageLoader so both say they belong to the manage-shop flow.

Renaming the fields in place keeps the change small, and no listener's logic changes. Every reference must be updated together: in the click listener, the cancel listener, the request listener and the response listener, and also in the comment in ShopManageResponseListener that names ownerModel. Other code in the project may also touch these fields and still needs a check. There is nothing new to test, since a successful build confirms the rename.